The temperature line chart sometimes draws its Y-axis labels and points wrongly. When data loads before the view has been measured, every label lands on the X axis. The loading code also fills lists that onDraw reads, apparently from a background coroutine, so drawing can see half-built data. Data should load only once the chart has its real size, and on the thread that draws it.

Right now initData hands its body to viewLaunch, an alias of launchIoOnActivity. Going by the name, that probably runs on an IO dispatcher tied to the activity. The body builds yUnitText and the point and label lists, and works out yPartHeight from chartHeight divided by yPartCount. yPartCount is 4 when yMax is 39 or lower, otherwise yMax minus 35. chartHeight is only set in onLayout. If initData runs before layout, chartHeight is still zero, the bands collapse, and every label sits on xAxisY. The existing comment already warns about this, but nothing in the code makes it true. Running off the main thread also means onDraw can read the same lists while they are being written.

I'll run the body inside doOnLayout instead. It runs at once on the calling thread if the view is already laid out and clear of pending layout requests, and otherwise it waits for the next layout on the main thread. That fixes the ordering and the thread race in one step, and it's simpler than adding locks or posting back to main after IO work. The cost is that the computation now runs on the main thread, which should be acceptable for chart-sized data. The launchIoOnActivity import goes away. Callers of onFinished still need a look, since it may now run later and on main. A test should call initData before layout and check that the labels end up spread across chartHeight, not stacked at xAxisY.